Uploading client documents goes wrong in three ways. After an image is picked and merged, or after the user confirms in the dialog, the upload does not send the merged document file. A PDF whose name uses uppercase, such as "REPORT.PDF", is rejected with the alert as if it were not a PDF. When the upload fails or the server is unreachable, the progress dialog disappears with no message, so the user cannot tell what happened. Uploads should send the right file, accept PDFs whatever the case of the name, and explain failures.

Right now, on the image path, both the dialog's positive OnClickListener and the sendData callback passed to ImageUtils.mergePic call validateFiled() without touching toSaveFilePath. mergePic takes toDocFilePath and toSaveFilePath, and the document the user means to send is probably the one at toDocFilePath. validateFiled() probably reads toSaveFilePath, which still points at the source or is unset, so the wrong file is uploaded. The simplest fix is to set toSaveFilePath to toDocFilePath in both callbacks right before validateFiled(). That keeps validateFiled() and the upload code unchanged. I still need to check that validateFiled() really reads toSaveFilePath and not something else.

On the PDF path, the check is a plain contains(".pdf") on the file name, so it is case-sensitive and sends uppercase names to the alert. Passing ignoreCase = true to the same contains call fixes this with the least change. The substring behaviour stays as it is, and I update the comment above it to say the match ignores case.

In the upload callbacks, onFailure and onServerDown only call Utils.dismisDialog(). I add a Utils.showToast after each one with a short retry message, using the same activity reference and Toast.LENGTH_LONG as the success branch. Neither failure path calls finish(), so the screen stays open for a retry. I also update the comment describing these callbacks.

Tests should check three things. First, a name like "REPORT.PDF" passes the check and reaches upload. Second, after the merge callback or the dialog confirmation, the file given to validateFiled() is toDocFilePath. Third, both failure callbacks dismiss the dialog, show a toast, and leave the activity running.